After the splash finishes loading, the app never reaches its main screen. The activity's screen navigator accepts the splash's navigation commands but does nothing with them. On a first launch the prominent disclosure is never shown either, so the splash waits for an answer that cannot come. The app should move from the splash to the main screen, which has a bottom bar with one screen stack per tab. A first launch should show the disclosure before that. Back should pop the current stack and then leave the app. Without this, the app stops at its splash.

Today FragmentNavigator only has a constructor that takes the activity and a fragment manager and keeps neither of them. Whatever command the page navigator passes to it is lost. The splash's request for the disclosure goes nowhere, and so does its move to the main screen, and nothing ever lands in R.id.content. The fix is to make the navigator hold its activity, its fragment manager and the container it manages, and give it an apply(Object) that handles each kind of command. A bare NamedItem and an AppRouter.Forward open the key's screen on top. AppRouter.Replace puts it in place of the top screen. BackToCommand unwinds the stack to a given screen, or to the root when the screen is null. SplashNavigation.PROMINENT_DISCLOSURE shows the disclosure dialog.

The main screen needs one stack per tab, and each tab lives in its own container inside a child fragment manager. So I add a constructor that takes the container id. The existing two-argument constructor keeps working for the activity by defaulting to R.id.content. I read the stack from fragmentManager.getFragments(), keeping the fragments whose id is the container and leaving out DialogFragments. I do not use the FragmentManager back stack, because back is already routed through the activity's OnBackPressedDispatcher, where screens can claim it first. A second, parallel back mechanism would probably fight with that. Opening a screen hides the top one instead of replacing it, so the screens underneath keep their views and state. I use commitNow so the stack is settled when apply returns, which the tests depend on.

A created screen that is a DialogFragment is shown under its key's name and stays out of the stack. That covers dialogs and bottom sheets. Replace on an empty stack simply adds the screen. back() returns false when only the root is left, so the caller can finish the activity. backTo keeps the last screen whose tag matches the key's name. When no tag matches, keep stays 0, so the stack unwinds to the root just as it does for a null key. When the kept screen is already on top, nothing happens. The screen inside Forward and Replace is cast to NamedItem, so callers have to pass keys of that type.

Other pieces have to change along with this. HomeFragment becomes the real main screen, with a bar built from the tab registry's menu and a PageNavigator for each tab that collects that tab's binding. There is a ProminentDisclosureDialog that remembers the answer and completes what ThemeManager's load waits for. What passes each PageNavigator its FragmentNavigator, for the activity and for every tab's container, still needs a look.

The tests should pin down several points. After the start, HomeFragment is present and SplashFragment is gone. The bar has the four items of navigation_order with the menu tab selected, and that tab's top screen is a ServiceInjectable. A first launch shows ProminentDisclosureDialog while the splash's statusFlag is still false. Back on the main screen finishes the activity.